The follower-orders list adapter still names its view holder `MarsPropertyViewHolder`. That name has nothing to do with follower orders, so anyone reading or debugging the adapter is misled about what each row holds. The same misleading name is used in the photos, posts and like-orders adapters. Each adapter's view holder should carry a name that matches the item it displays. Behavior should not change.

FollowerOrdersRva is a ListAdapter over FollowerOrderInfo. Its nested view holder class is called MarsPropertyViewHolder, even though it wraps a FollowerOrderCellBinding and binds a followerOrderInfo. The name shows up in five places: the adapter's generic type argument, the class declaration, the constructor call in onCreateViewHolder, and the signatures of onCreateViewHolder and onBindViewHolder. PhotosRva, PostsRva and LikeOrdersRva use the identical name for their own holders. The fix is to rename each holder after its item: FollowerOrderViewHolder, PhotoViewHolder, PostViewHolder and LikeOrderViewHolder. Each holder is nested inside its adapter, so a single shared name could be kept, but that would still say nothing about the row, so per-item names are the better choice.

The rename is purely about naming. The bind body, the DiffCallback, the inflation through LayoutInflater and the click-listener logic in onBindViewHolder all stay exactly as they are. The onClick parameter in the other adapters is still called marsProperty. That is a separate naming leftover, and I'll leave it for now so this change stays confined to the holders. Because each holder is nested, anything outside the adapter that refers to it through the qualified name, such as FollowerOrdersRva.MarsPropertyViewHolder, would break. I still need to search the project for any such reference before finishing. No new test is needed. A successful compile, plus the existing list screens rendering and responding to clicks as before, is enough to confirm nothing moved.